The header and selector restart helpers this file imports are being retired in favour of shared lambda types. The file should use `ui.compose.content.DispatchLambda` and `app.ui.compose2.ScreenLambda` so that it keeps compiling and behaves the same once the old types are gone.

Right now the file imports `header.HeaderRestart` and `selector.SelectorRestart` and refers to them by those simple names. I want to move to `ui.compose.content.DispatchLambda` and `app.ui.compose2.ScreenLambda` without touching every call site in the body. I'll alias the new imports as `HeaderRestart` and `SelectorRestart`, so the existing references resolve to the new types. The alternative is renaming each use site, which widens the edit and invites mistakes across a file with this many imports. The existing `GroupHelpers as GroupHelper` import shows aliasing is already used here.

The risk is that the aliased types don't have the same shape as the old ones. I still need to check that every constructor call, invocation and member access on these names matches `DispatchLambda` and `ScreenLambda`, and that no other import or local declaration already binds those names. The other files that move these types change alongside this one. A compile of the module plus a test that renders the header and selector paths should confirm the behaviour is unchanged.